The loading dialog helper in ProgressDialogUtils is full of bare magic numbers that hide what the code means. The dialog window background is set with a color value of 0, and every animation's repeat count is set to -1. Someone reading or maintaining the code has to know Android internals to work out that these mean "fully transparent" and "repeat forever". Please make these values self-describing, using the platform's own named values, so the intent is plain at a glance. The dialog and its animations must look and behave exactly as they do now.

Today ProgressDialogUtils shows mProgressDialog, gives its window a ColorDrawable built from the integer 0, swaps in the dialog_loading layout, and then runs looping animations on the heart and circle images. Each AlphaAnimation, each TranslateAnimation/ScaleAnimation-style movement, and the AnimationSet objects that combine them call setRepeatCount(-1). The set objects also use setRepeatMode(Animation.RESTART), so some of the named constants are already in use here, and that makes the raw numbers around them look even odder.

The problem is readability, not behaviour. A ColorDrawable of 0 is an ARGB value with zero alpha, which is transparent, but nothing says so. A repeat count of -1 is the framework's sentinel for endless looping, but a reader may take it for a mistake or an "off" value. Since the file already pulls in Animation for RESTART and RELATIVE_TO_SELF, using Animation.INFINITE for the repeat counts keeps it consistent. For the background, Color.TRANSPARENT says exactly what is meant. That needs a new import of android.graphics.Color next to the existing ColorDrawable import.

I could add private constants of my own, such as a local REPEAT_FOREVER, but that adds a name a reader must trace back. The platform constants are documented and well known. I could also drop the background call or move it into a dialog theme. That would change how and when the window is styled and reach outside this file, which isn't the goal. The call also sits after show() and before setContentView, and I'll keep that order untouched.

Edge cases are about exact equality. Animation.INFINITE is defined as -1 and Color.TRANSPARENT as 0, so the compiled calls get the same arguments and nothing at runtime changes. I need to catch every setRepeatCount(-1) in the file. That includes the ones on the child animations and the ones on the enclosing AnimationSet in both the heart and circle methods, so no stray literal is left behind. The durations of 2000, the alpha ranges, the pivot values and the custom Interpolator bodies are numbers with real meaning in the motion itself. They stay exactly as they are, and this pass doesn't try to name them.

Nothing else should need to change. The layout resource, the view lookups for iv_circle and the heart image, and the startAnimation calls all stay the same. Other callers of this utility see the same public behaviour. Other files may use the same literals in the same way, which would be worth a separate look, but this task is confined to this helper.

As for testing, there's nothing new to assert in logic. A sensible check is that the animations built here report a repeat count equal to Animation.INFINITE. The sets should still report RESTART as their repeat mode. The dialog window background should be a ColorDrawable whose color is Color.TRANSPARENT. A quick manual run of the loading dialog should show the same transparent backdrop and the same endlessly looping heart and circle effects as before.